The parent announcement presenter's methods are named getStaffs and getStaffsDate, yet they load announcements, not staff. The names mislead anyone reading the activity or presenter. They should be renamed to say they fetch announcements, undated and dated, and keep the same behaviour.

ParentAnnouncementPresenter has getStaffs(staffCode), which calls ParentAnnouncentService.getParentAnnouncementStudent with a null date. It also has getStaffsDate(staffCode, date), which passes the date through. Only null picks the undated endpoint, and an empty string still goes to the dated one. Both methods return announcements, so the "Staffs" names look like copy-and-paste leftovers. I am renaming them to getAnnouncements and getAnnouncementsDate. I am keeping the two-method shape instead of folding them into one nullable-date method, because the activity already calls them separately from getParentAnnouncement and getParentAnnouncementDate. The Javadoc that points to getStaffs has to follow the rename.

The activity's two call sites need the new names. The service's misleading catgeory parameter, which carries a date, becomes announcementDate in the same pass. The behaviour does not change, so a test only needs to check that a null date reaches the undated service call and a non-null date, even an empty one, reaches the dated call.